Several Turkish comments in the brush GUI's drawing code show as garbled characters ("Ã–nizleme", "varmÄ±ÅŸ"), which makes them hard to read and maintain. They should read as proper Turkish text, with nothing else about the screen changing.

The draw method of GuiFirca renders a grey square and a label, then a small preview square filled with 0xFF000000 | seciliRenk. Three comments around this describe the block preview, but they are mojibake. This is probably UTF-8 Turkish text that was read and saved in a single-byte encoding. The intended words are clear from context: ÜZERİNDE, ÖNİZLEME, varmış, gösteriyoruz, Önizleme, Üzerine, boyanmış. I am rewriting those comment lines with the correct characters and saving the file as UTF-8. One related file in the project, ItemStevearm, has a Turkish comment repair too. Running some automatic re-encoding pass over the file is not the way to do it, because it could also alter other bytes.

Only comments change. The rectangle coordinates, the colours, the alpha OR on seciliRenk and the English note about it all stay as they are. The label literal passed to func_73732_a is written with \u escapes, so it is untouched and its on-screen text still needs a separate look. To verify, I will confirm that the file compiles under the build's source encoding and that the GUI renders exactly as before.